In the house manager list filter screen, every picker observer for city, house type, safety level, high risk, use flag and monitoring level names its list parameter `provinceList`, even though each holds a different list. A comment even has to warn readers about this. The misleading names make the code hard to follow and easy to get wrong when someone edits one picker. Each observer's list should carry a name that matches what it holds, so the stale warning can go. Picker behaviour must stay exactly as it is today.

Each of these pickers follows the same pattern. An event on `activityViewModel` (`cityListEvent`, `houseTypeEvent`, `safetyLevelEvent`, `highRiskEvent`, `useFlagEvent`, `monitoringLevelEvent`) is observed with a lambda whose parameter is called `provinceList`. The lambda maps the entries to their `codeCname` strings and opens an `AlertDialog` with `setSingleChoiceItems`, preselecting the matching index field. On a choice it writes `code` and `codeCname` into the corresponding pair of fields on `beanObs.get()!!`, calls `notifyChange()` and dismisses. The only thing wrong with these blocks is the parameter name.

The name was probably copied from the province picker and never adjusted. Someone noticed and wrote a comment saying the parameter "keeps the name provinceList but holds the city list", and that the same goes for the pickers below. That comment documents a naming problem instead of fixing it. A reader working in, say, the safety level block still sees `provinceList[which].code` being assigned to `safetyLevel`, which looks like a bug at first glance.

I'll rename each parameter after its own event: `cityList`, `houseTypeList`, `safetyLevelList`, `highRiskList`, `useFlagList` and `monitoringLevelList`. In each block I'll update every use, which means the `mapIndexed` call and the two index lookups inside the click handler. Once the names are honest, the warning comment above the city observer has no purpose, so I'll delete it.

I considered a larger alternative: pulling the six near-identical blocks into one helper that takes the event, a getter and setter for the selected index, and setters for the code and name fields. The repetition clearly invites that. I'm choosing the rename because the task is about clarity with no behaviour change, and a helper would need to handle the per-picker index fields and distinct bean properties. That makes the change larger and riskier to review. A helper can come later if these blocks keep growing. For the same reason I'm leaving the unused `index` argument in the `mapIndexed` lambdas alone, even though plain `map` would do.

The separate comment in the use flag block, about `useFlagIndex` starting at 1 rather than -1, describes behaviour rather than naming, so it stays where it is. Whether that starting value is right deserves its own look. It is outside this rename, which should not change what any dialog preselects. Before finishing, I still need to check that no nested lambda in these blocks already uses one of the new names, since shadowing could silently change which list a lookup reads. The click handlers only bind `dialog1` and `which`, so that looks clear. I'll also confirm that no other code in the file refers to these lambda parameters, which it cannot, because they are local to each lambda.

There is no logic to test here beyond confirming the behaviour is unchanged. The file must compile. For a manual or UI check, open each picker and confirm the list shown matches its event. Selecting an entry should write the matching `code` and `codeCname` into the right bean fields, and the preselected item should be unchanged, including the use flag dialog's current preselection. A regression here would most likely come from a missed reference, and the compiler should catch that, since `provinceList` would then be undefined inside the renamed lambdas.